The order history screen points its web view at a URL that returns the orders API's raw JSON, so a user sees data instead of a readable list. It should show a proper HTML page listing each of the user's orders in its own table row, with the order number, status, date and time, and amount. That makes the history usable, and a test should hold it to that.

Today `orderHistoryPageListsTheUsersOrders` opens `HistoryActivity` and takes the web view's last loaded URL. It reads that URL as JSON, then checks that the "data" array holds 14 entries and that the first `order_sn` is 202612107003. So the test accepts the very thing that is wrong: a web view loading the API reply. The cause lies in what the screen loads or in what that address serves. I still need to look at where the URL is built and at what the server sends back. I will change the test so it describes a page rather than the API.

In the test I open a `URLConnection` instead of calling `openStream`, so I can check the content type before reading the body. I use `startsWith("text/html")` because the header probably carries a charset suffix. I split the body on "<tr><td>". For 14 orders that gives 15 pieces, the first being everything before the first row. I match the first row against the order number, the status 待发货, a time of 11:40:00 and the amount 356.00. The date part is a loose ten-character pattern of digits and dashes, because the stored date may not be fixed. This pins the row layout and the newest-first order without tying the test to one calendar day. With the JSON check gone, the `JSON` import is unused and can go, and `URLConnection` needs importing.